Open and close handlers registered on CustomTree stop firing once the tree view is rebuilt, for example after refreshView. The tree widget underneath gets replaced, and callers who react to nodes being expanded or collapsed silently lose those notifications. Registered handlers should keep hearing open and close events for the whole life of the CustomTree, however often its view is rebuilt.

Right now addOpenHandler and addCloseHandler pass the handler straight to the current CellTree and nothing more. The method that builds the tree makes a new CellTree and attaches our own handlers to it, such as the one that calls scroll.refresh(). The caller's handlers stay on the old instance, which gets thrown away. I could make callers register again after every rebuild, but they can't know when one happens, and the neighbouring multiselect tree has the same fault. So I'll keep each handler in its own list, openHandlers and closeHandlers, and attach them all again whenever a new CellTree is built. The add methods will still attach the handler to the current tree right away, so it also hears events before the next rebuild.

I am not keeping HandlerRegistrations, because nothing lets a caller remove these handlers today. MultiselectCustomTree gets the same fix, and its comment about the old behaviour changes too. A test should add an open handler, call refreshView, expand the root, and check that the handler still hears the event.